The control base class is missing several things that the new controls (combo box, map, repeated zone) and the code that drives them expect every control to offer. Today a control cannot find an enclosing container of a given type other than itself, cannot report its parent, and cannot tell whether it is really on screen or only flagged visible. Other components also cannot be told when a control's visibility changes, and nothing separates a control's whole view from its main part, such as a combo's dropdown. Every control should offer these with sensible defaults, so that the new controls build and behave consistently.

Today WDControl keeps its window in `fenetre`, a `visible` flag, and a single Android `vue` returned by `getVue`. Setting PROP_VISIBLE in `setProp` only assigns the flag, so nothing outside the control learns that it changed. The class already has a type lookup that walks the control and its containers and returns the first one of the requested class. That lookup counts the control itself. There is no way to ask for the parent, or for the first container of a type excluding the control, and no way to ask whether the control is visible once its window is taken into account.

The new controls and the code around them are written against a broader control contract. WDCombo already overrides `getCompPrincipal` to return its spinner rather than the outer layout. Other callers want the container view, a parent, visibility listeners, and hooks for running a processing by code, for switching planes, and for refreshing the label's automatic text colour. I'm putting these on WDControl and declaring that it implements UiElement, the interface that probably describes this contract. That way each control inherits a working default and overrides only where its layout differs, instead of every new control reimplementing them.

The defaults follow from what controls here actually are. `getPere` returns `fenetre`, so it is null for a window, which has no container. `getParentOfType` delegates to the window's own lookup, which starts from the window, so the control itself is excluded; with no window it returns null. `isVisibleExt` combines the control's flag with the window's effective visibility recursively, and a top-level window falls back to its own flag. `getCompConteneur` and `getCompPrincipal` both return `vue`, because most controls here have a single view; the combo is the first to split them. `appelPCode` does nothing, because these controls have processing only as their methods (modification, click and so on), not attached to codes. `majPlan` does nothing, because these controls sit on every plane. `updateLabelTextColor` just calls `rafraichir`, which probably redraws with the current colours, so the automatic colour comes back without a separate path.

For visibility notification, I keep a list of ChampListener instances and add add/remove methods. In PROP_VISIBLE I remember the old value and notify only when the new value actually differs. That way reassigning the same visibility doesn't trigger spurious callbacks. I iterate over a copy of the list so that a listener can remove itself, or register another one, during the callback without a concurrent modification error. The list itself isn't synchronized. Registration probably happens on the UI thread, but that still needs a look if listeners get added from worker threads.

Other places need attention too. Controls whose main part differs from the container, like the combo, should override `getCompPrincipal`. Any control with real plane handling or coded processing will need to override the no-op hooks. I also need to check that UiElement declares exactly these signatures, so that `updateLabelTextColor` compiles as an override.

Tests should pin down the following. Setting PROP_VISIBLE to its current value notifies no listener. Toggling it notifies each listener once with the new value. A listener that removes itself during notification neither breaks the loop nor gets called again. `isVisibleExt` is false when the control is visible but its window is hidden, and for a window equals its own flag. `getPere` is null for a window. `getParentOfType` never returns the control itself. For WDCombo, `getCompPrincipal` returns the spinner while `getCompConteneur` returns the whole view.